The expression node evaluators name their evaluation result with a meaningless one-letter local, `s`. That makes `evaluate` harder to read and review. I want the result variable to have a descriptive name across the nodes, consistently, with no change in behaviour.

In `AssignNode.evaluate`, each branch resolves `value` against the chain and scope and assigns the resolved value to the target's text through `chain.assign`. The method then returns that same `Result`, held in a local called `s`. `StringNode.evaluate` uses the same short name for the `Result` it builds from the context's evaluation of the string. Other nodes probably follow the same pattern. I rename the local to `result` everywhere it appears, in both branches and at the return. I keep this a pure rename rather than also reshaping the duplicated branches. Restructuring the control flow, including the odd `branchSeed`/`branchState` arithmetic, would mix a behaviour question into what should be a no-risk readability edit. Those paths need their own look.

The remaining expression nodes that use `s` for their result need the same rename so the naming stays uniform. I should check that no field or parameter named `result` is shadowed in those classes. A test should show that an assignment still returns the `Result` whose value was stored under the target name. Existing evaluation tests should pass unchanged.